In GraphFragment, the private method that configures the header's icons, title and click listeners is called startShipment. That name suggests it starts a shipment, which misleads anyone reading onViewCreated or tracing shipment logic. It should be renamed so it describes what it actually does, with behaviour unchanged.

When header is non-null, the fragment calls startShipment during view setup. The method body calls header.configure with the close, bell, stop and upload icon strings and the Pod_Graph title, then attaches click listeners. At the call site nothing suggests a shipment begins. The name is simply wrong, and someone could expect a side effect that may not be there, or avoid calling the method for fear of one. I'm renaming it to setupButtons, which matches the configure-and-listen work it does.

A pure rename is enough. The method is private, so only callers inside this class can break, and the one call under the header null check is the only one I expect. The compiler will catch any other. The call stays before the chart views are looked up, so the ordering noted in the nearby comment about onProgress and tempNoLogsText does not change. No test is needed beyond the build passing and the header working as before.